The ViewHolder for the lending list rows looks up its child views by raw integer IDs. Those numbers say nothing about which view each field is bound to, and they break silently whenever the generated resource table shifts. Each lookup should point at the named layout ID it means, so the bindings can be read, checked against the row layout, and survive resource changes.

Right now the ViewHolder constructor calls findViewById with eight bare integers and casts every result to TextView: tagView, rateText, lifetimeText, remainingText, amountText, actionText, statusView and actionButton. Nothing ties those literals to the row layout. If resource IDs get regenerated, a lookup could return null or the wrong view, and the compiler would never flag it. I'm replacing each literal with its R.id constant: borrow_type, interest, deadline, remain_money, lend_money, lend_or_borrow, lending_state and share. That needs an import of com.welratra.wallet.R. The same cleanup is being applied across other screens such as AssetsActivity and PersonalApplyActivity, so this file follows that pattern. I'm not caching the IDs in local constants, because that would only hide the numbers again.

Behaviour should not change as long as each constant resolves to the same view the old number did, and I still need to confirm that mapping against the row layout. The actionButton cast stays TextView, so the view with id share has to remain TextView-compatible, as the existing comment warns. A test should inflate the row layout, build the ViewHolder, and assert that each of the eight fields is non-null and is the expected view.